The schedule editor breaks on devices whose locale uses AM/PM markers other than "am"/"pm", such as Spanish. Tapping a schedule row does not open the editor on that slot's time, and adding a new entry with the default 8:00 start does not save. The time labels should work in any locale, and English users should still see "12:00 am" through "11:30 pm".

Right now `ScheduleAdapter.timeOptions` is filled once in a static block, with the markers " am" and " pm" hard-coded. ScheduleActivity parses these labels with a locale-sensitive "hh:mm aa" pattern, and it also sets its own literal "8:00 am" as the default start. When the default locale's markers differ, both the row's label and the default fail to parse, so the editor can't set its initial time and a new entry can't be saved. Adding more hard-coded strings would not fix this. The labels have to come from the same locale data the parser uses, so I take the markers from `new DateFormatSymbols().getAmPmStrings()` and use index `i / 24` to pick AM for the first 24 slots and PM for the rest. I lowercase the markers so English labels stay exactly as they are. I expect parsing to still accept the lowercase form, but I want the tests to confirm that.

I build the labels in the constructor instead of the static block. That way each new adapter picks up the current default locale, even if the locale changes while the app runs. Since the array stays static and shared, the most recently built adapter decides its contents. ScheduleActivity's default needs to use `timeOptions[16]` (8:00 am) rather than its literal string. The tests should switch to es_ES and then check two things: the editor for a row shows `timeOptions[12]`, and pasting a new entry still reports "Schedule saved successfully". The existing English row labels should stay unchanged.